Across the app, many activities, fragments and dialog handlers still wrap each view lookup in an explicit cast to the view type. These casts are redundant clutter that static analysis flags. They should go, with no change in behaviour, so view-binding code is shorter and easier to read.

In the voucher fragment's onCreateView, each lookup in the inflated fragment_belum_dibaca layout is cast by hand. That covers the RecyclerView for rv_belum_dibaca, the ProgressBar, the LinearLayout used for the no-data state, textView40 and imageView17. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same types and the same runtime checks, because a mismatched view still fails on assignment. The app probably compiles against a SDK level where the generic signature exists, since the same cleanup runs through activities and dialog code elsewhere.

I am only removing casts. I am not switching to view binding, which would mean touching layouts and build configuration for a purely stylistic fix. The one case to watch is a lookup whose result is passed to a call that is overloaded or generic instead of being assigned. There inference can fail, and the cast has to stay. No test is needed beyond a compile and a quick launch of each screen.